The lock screens hold their home-key watcher under misleading names. In the PIN-change activity it is called screenStateHelper. In the pattern lock activity it is fingerprintHelper, set up by setupFingerprintListener. The object only reacts to home and recents so the lock can be dismissed. These names mislead anyone reading or fixing that behaviour, so they should say what the object does, with no change in behaviour.

In Changepincode the field screenStateHelper holds a SystemDialogWatcher. It is created in the setup code and given a HomeKeyListener whose onHomeKey keeps the call screen lock up but removes the other locks. It is registered right there and unregistered in onDestroy after a null check. Nothing about screen on or off state is involved. BasePatternActivity has the same setup, except that its field is fingerprintHelper and its setup method is setupFingerprintListener, which is confusing because a separate static signal in Changepincode really does deal with fingerprint scans. I'm renaming both to homeKeyWatcher, and the method to setupHomeKeyWatcher, so the two activities read the same and the name matches the listener type.

This is a pure rename. The listener body, the register and unregister calls, and the null guard in Changepincode's onDestroy all stay as they are. The field in Changepincode is package-private, so I'll search the project for any outside references to screenStateHelper before renaming. The other field and the method are private, so they only need updating inside their own class. A compile plus a quick home-key check on each lock screen is enough to confirm nothing changed.